In the sale revise list adapter, the case 10 branch stores the `SaleSzItem` in a local variable called `zhang`. That name is unclear and doesn't say what the object is. Rename it to something descriptive so the binding code is easier to read, with no change in behavior.

In `SaleReviseAdapter`, view type 10 casts `item.getData()` to `SaleSzItem` and stores it in a local named `zhang`. It then binds `getSzTypeName()` to `name_tv`, binds `NumberUtil.formatMoney(getSzMoney())` to `count_tv`, and registers a click on `delete_btn`. The name `zhang` is unclear and says nothing about the type. I'll call it `szItem`, which matches the class name and the `getSz*` accessors it reads from.

This is a purely local rename inside one switch case. Nothing outside the case refers to the variable, so no other code has to change. The cast, the view IDs, the formatting call and the click listener all stay the same. Behavior stays identical, so there is nothing new to test. A quick check that a type-10 row still shows the name and the formatted money, and that the delete button still fires, is enough.